The generated binding classes for our list items, including the "other address" detail item, compile only against base-class methods with short, unclear names (g0, n0, e0, j0, c0, o0, C, h0, Y). Those names do not match the Android data-binding library's ViewDataBinding API. These classes should override and call the library's own named methods, with matching signatures, so that they build against the real library and the framework actually reaches the overrides for rebinding, pending-binding checks, variable setting and field changes. Behaviour should otherwise stay the same.

Right now ItemOtherAddressDetailBindingImpl builds its views through ViewDataBinding.g0(root, 3, null, sViewsWithIds). It tags the root with n0, and its constructor ends in e0. Its @Override methods are e0, c0, o0, h0 and Y, and its setter raises 74 through C and then calls j0. Going by their bodies, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus notifyPropertyChanged, requestRebind, setRootTag and mapBindings. With the library's real names, those @Override annotations point at nothing, so the class fails to build.

I map each one to the library name rather than adding adapter methods to the base class. Adapters would keep the unclear names alive and would still leave the framework calling methods these classes never override. Two signatures need care. mapBindings takes a DataBindingComponent first, so I pass null there, the same as the super(null, ...) call already does. onFieldChange takes (localFieldId, Object object, fieldId), while h0 declares fieldId before the object. I reorder the parameters rather than only renaming the method. Both bodies return false, so no logic moves.

The rest stays as it is. The binding count of 3 still covers slot 2. invalidateAll still assigns 2L. The model bit is still ORed in under the lock before notifyPropertyChanged(74). The same rename is needed in the sibling bindings: text info, report menu, HPP detail, serial number, and probably others. A test should check several things. A freshly built binding should report hasPendingBindings until executePendingBindings runs. setVariable(74, model) should return true and mark the binding dirty, and an unknown id should return false. onFieldChange should return false.